The ClearKey request handler implements an interface whose name is unclear, and its key and provisioning methods take request types with equally unclear names. The player's DRM session code works with media3's DRM callback contract, so the handler should implement that contract directly and accept media3's own key request and provisioning request types. This lets it plug into the media3 DRM pipeline without any adapter and keeps it consistent with the ClearKey license utilities.

Right now `ClearKeyRequestHandler` implements `onMenuVisibilityChanged`. `executeKeyRequest` takes a `setNavigationMode.cancel`, and `executeProvisionRequest` takes a `setNavigationMode.INotificationSideChannelStub`. Going by the method names and the UUID parameter, this is the media DRM callback shape, but the names say nothing about that and the types don't line up with media3's `MediaDrmCallback`. The request gets passed to `ClearKeyLicenseUtils.getKidFromRequest` to pull out the key ID that replaces the placeholder in the stored template. Because of that, the handler and the utils have to move to `ExoMediaDrm.KeyRequest` together, or the call stops compiling. The utils are already switching to `ExoMediaDrm.KeyRequest`, and they read the bytes with `getData()` and return a kotlinx `JsonObject`.

I'll switch the class to implement `androidx.media3.exoplayer.drm.MediaDrmCallback` and change the two parameter types to `ExoMediaDrm.KeyRequest` and `ExoMediaDrm.ProvisionRequest`. The two replaced imports go, and the method bodies keep their current behaviour. I'm not wrapping the handler in an adapter, because a second layer would only hide the mismatch. Provisioning keeps throwing on every call. Callers that build the handler or pass it into a DRM session manager probably still need a look so they accept it as a `MediaDrmCallback`. A test should pass a `KeyRequest` whose data has a "kids" array and check that the returned license carries the first key ID. It should also check that an empty string comes back when "kids" is missing or the data isn't a JSON object, and that `executeProvisionRequest` throws.